The asset-management (管財) report DAOs each carry their own private copy of the same logic. It picks the column for the first collect item that has one, falling back to an empty literal. These copies differ only in which mapping they read. I want one shared implementation so the report DAOs stay consistent and a fix lands everywhere at once.

Today KanzGskpDAOImpl has a private collectColumn(CollectItemList). It walks the list's items and looks each one up in its own COLLECT_COLUMNS. It returns the first column it finds, and returns "''" when the list is null or nothing matches. KanzKskpDAOImpl and KanzGsupDAOImpl hold the same method body against their own COLLECT_COLUMNS maps. The only thing that varies is that map, so I make the method public static and take the mapping as a parameter. Each DAO then passes its own map and keeps its own column names. A separate utility class would also work. I am following the sort-list helper, which becomes a public static method on KanzBsrpDAOImpl that the other DAOs call. So the shared method lives on this DAO too.

Callers must now pass COLLECT_COLUMNS explicitly, including the two calls inside createParam here. KanzKskp and KanzGsup drop their copies and the CollectItem/CollectItemList imports, and call KanzGskpDAOImpl.collectColumn instead. A test should cover three cases: a null list returns "''", items with no mapped column are skipped in favour of the first mapped one, and a list with no matches also returns "''".